When the phone has no default SMS app, the Do Not Disturb screen can fail to show its apps list. Even when it loads, the adapter's change notification can disagree with what was actually added. The list should appear reliably on every device, with the RecyclerView told exactly what changed.

In the subscriber for the apps stream, DoNotDisturbActivity filters `apps` down to installed ones plus Toozie and moves Toozie/Toozer entries to the top. It then adds that filtered list to the adapter's `notificationApplicationModels`. But it calls `notifyItemRangeInserted(0, apps.size)` with the unfiltered count. Whenever some apps are neither installed nor Toozie, the adapter is told about more inserted items than actually exist. That mismatch can throw an inconsistency error or leave the list wrong. I'll hold the filtered, sorted result in a local `shownApps`, add it, and notify with its size, so the two numbers always match.

Separately, in AppNotificationsListManager, `Telephony.Sms.getDefaultSmsPackage` can return null. That null is currently added straight into the supported apps list, which is probably what stops the list from loading. I'll wrap it with `listOfNotNull`. A test should run the activity with the glasses mock, where there is probably no default SMS app, and wait until the adapter's itemCount is above zero.